Two problems show up in the main screen's scanning and contact-handling code. First, QR codes are sometimes labelled with the wrong type. Any QR text that merely contains the letters "tel" or "geo" somewhere, such as a URL or plain text with words like "hotel" or "geography", gets tagged as Phone or Geo even though it is neither. Only real telephone and geo-location payloads should get those types. Second, reading a picked contact and decoding an image from a content URI leave their underlying handles open. Those resources should be released once the read finishes.

The type detection in the scan result handler is a chain of else-if checks on the QR text, each a plain substring test. The Phone branch fires on any text containing "tel" that is not a MECARD or VCARD. The Geo branch fires on any text containing "geo". Both strings turn up inside ordinary words and URLs, so a link or free text can be misclassified. Any such text that reaches the Phone or Geo branch gets the wrong type. I want to match the URI scheme instead, "tel:" and "geo:". That is the smallest change that fits the existing substring style. A stricter startsWith or a regex is an option, but it could change behaviour for payloads that carry a scheme further inside the text, so I'll keep contains. The order of the chain stays as it is: "mailto" is still checked before Phone, and "BEGIN" before Geo.

The contact lookup builds a Cursor through CursorLoader.loadInBackground and then reads the first row, but it never closes the cursor. I'll wrap the moveToFirst block in try/finally and close the cursor in finally, so it is released whether or not a row exists. Using try-with-resources instead would depend on the project's minimum API level, which I'd have to check, so an explicit finally is the safer choice. The same applies to the AssetFileDescriptor opened in the bitmap helper. I'll return the decoded bitmap from inside a try and close the descriptor in finally. The bitmap is already decoded at that point, so closing the descriptor does not affect it.

A test should feed text like a URL containing "hotel" or "geography" and expect it not to be typed Phone or Geo. A "tel:" and a "geo:" payload should still map correctly. A MECARD containing "tel:" should still be excluded from Phone.